The pay-proof screen lets a user choose a background from the system gallery before previewing. No test covers that path today. A regression could break it without anyone noticing: the picked image might not be resolved to a file, or it might not reach the preview. I want a test that drives the whole flow in the same way a user would. It should accept the disclaimer, open the background chooser, take the gallery option, and return a picked image. Then it should confirm that the preview receives the image's file path as its background.

The test class already drives WechatFundPayProofActivity in Robolectric. It builds the activity, answers the disclaimer through answerDisclaimer, clicks views with click, and drains the main looper with idle. The existing tests cover declining the disclaimer and a few other paths. Nothing yet exercises the background picker. Tapping R.id.ll_bg shows an AlertDialog with a list of choices. The gallery entry sits at position 1, which is the index I will click. It probably starts an Intent.ACTION_PICK for a result. The activity then resolves the returned content Uri to a filesystem path, most likely by querying MediaStore for the DATA column. It keeps that path and later passes it to the preview as the "bg" extra when R.id.btn_preview is tapped.

The hard part is the content resolver. Under Robolectric, a query against content://media returns nothing unless a provider is registered. The activity would then get no path, and the preview would receive null or an empty extra. I could stub the activity's resolution method, but that would stop testing the real code. Instead I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers every request with a one-row MatrixCursor whose single column is MediaStore.Images.Media.DATA. That column holds a path I control. The other provider methods only need trivial answers, and getType can report "image/png". This stands in for the gallery without coupling the test to how the activity builds its projection, as long as it reads the DATA column.

The path has to point at a real file, because the activity may decode or check it before accepting it. So I write a small PNG into the application's files directory first. It is a 90 by 160 ARGB_8888 bitmap, compressed with Bitmap.compress. The aspect ratio roughly matches a phone background, in case anything downstream measures it. The activity may also check storage permissions before picking or reading. To keep that from short-circuiting the flow, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front.

After the dialog item click I call idle, so that any posted work runs before I inspect the next started activity. I assert that the intent action is ACTION_PICK. That pins down that the gallery choice really opens the system picker and not, say, the camera. Then I feed the result back with receiveResult, using RESULT_OK and a data Uri of content://media/external/images/media/7, and idle again. The number in the Uri is arbitrary, since the provider answers the same way for any Uri.

The final assertion clicks the preview button and checks the next started activity. Its "bg" string extra must equal the photo's path exactly. That is the behaviour I care about: the chosen image travels intact to the preview. If the activity copies or renames the file instead, this assertion fails. In that case I need to look at the activity before adjusting the test.

This is test-only work. The new imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RuntimeEnvironment and ShadowContentResolver. The provider class can be a private static nested class of the test, so no production code moves.